The contact-restore screens look up views, layouts, strings, styles and drawables by bare integer literals such as 2131361999. These numbers say nothing about which resource is meant, and they break silently when resource ids are reassigned. Every lookup should reference its resource by name.

ContactFileViewHolder finds its title and date TextViews by passing raw ints to ViewFinder.find. It also stores the id being looked up in `i`, so that a missing view can be reported by its id. Nothing ties 2131361999 or 2131362016 to a resource, so a reader can't tell which view is which. If the generated R values shift, the lookups point at the wrong views or come back null. I'll replace each literal with the matching jp.co.ralsanor.mypocket.cloud.R.id constant, contact_file_title and contact_file_date. Both the tracking variable and the find call get the same constant, so the error still names the first missing view. The null checks and the TaggedHolder construction don't change.

The same cleanup has to happen in the sibling code. That covers SelneVioHeaderViewHolder's ids, the layouts ContactFileAdapter inflates and its title string, SelneVioDialogFragment's style, layout, ids and count string, and SelneVioUiTask's divider drawable and error strings. Each named constant has to resolve to the resource the old number did. Tests should inflate each layout and check that the holders bind without throwing.